Scanning a store QR code in the scanner is supposed to run its own coroutine: look up the store, switch to it or confirm it, claim a basket if the code carries one, then navigate. That handler does not fit the scanner view model as it stands. It reaches for members the view model does not expose in the form it expects, calls a store-verification hook and a dispatch entry point that are not the ones in use, and the scan flow does not call it at all. Store QR scans should go through this handler and produce the same navigation and analytics as before.

Right now the handler reads `viewModel.storeLookup` and calls `.value` on `debugEnabled` and on `storeValidator`, as if they were `Lazy` holders. In the view model, `debugEnabled` and `storeValidator` are private `by lazy` delegated properties, so from outside they are either unreachable or plain values with no `.value`. There is already a public `storeRepository` getter that unwraps `storeLookup`, so I read the selected store and call `getStoreById` through that. On the same-store path, the debug-only hook becomes `SlSessionState.analytics.recordVerifiedStore`. Every place that currently calls `dispatch` moves to `navigateTo`, which the fragment's composable already uses for the store picker.

On the view model side, `debugEnabled` and `storeValidator` become `internal` so the handler can reach them. I also add `claimBasketAndGetNavAction`, which wraps `resolveBasketClaim` and turns an `ErrorDialog` result into null. That way a failed claim falls through to the store action instead of ending the flow, which matches the handler's null check. The barcode collector then launches `HandleStoreQrCodeCoroutine` instead of the old `handleStoreQrCode`, still in its own `viewModelScope.launch` so the collector does not wait. I am not moving this logic back into the view model. Keeping it in its own class leaves the view model smaller, and it only needs a few members opened up at `internal` level.

The edge cases stay as they are. With no selected store the handler returns early and sends nothing. A null `storeCode` or an unknown id gives `FailedToParseQrCode`. The store switch still runs before the session claim. The `storeTagsDisabled` check can still swap in `Main`. Tests should pin down that a same-store scan gives `BackWithScanFeedback` and records verification only when debug is on. They should also cover that an allowed switch selects the store, that a successful claim navigates and returns early, and that a failed claim falls back to the store action.